The view binding classes, ActivityVideoBinding among them, implement a custom ViewBinding2 interface and use a ViewBindings helper from com.inmobi.installer.logger. That ties layout bindings to a logging package. They should use the standard AndroidX view binding contract instead, so tooling and callers see the usual type.

ActivityVideoBinding imports ViewBinding2 and ViewBindings from com.inmobi.installer.logger and implements ViewBinding2. Many sibling binding classes across several modules do the same. Some of them import nothing for these names, which probably means they resolve through a same-package class or some other path that still needs checking. Binding code should not depend on an installer logger package. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings with the same roles, so I'm switching the imports and the implements clause to those, not moving the custom interface somewhere else.

The root here is a CoordinatorLayout, and the class comment says getRoot and the final cast use that type. ViewBinding's getRoot returns View, so a covariant CoordinatorLayout return still satisfies it. The findChildViewById calls should map directly onto ViewBindings. Every other binding has to change together, and each module needs the viewbinding dependency. After that I should check whether anything still references ViewBinding2 before the logger copies can be deleted. A test can inflate and bind each layout, then assert that getRoot is the expected type and that a missing child still makes bind fail.